The session-ID property on the web fragment's data class is named `jsessionId`, which does not follow the camel-case convention used elsewhere for the JSESSIONID cookie value. Rename it consistently to `jSessionId` so the code reads uniformly and every reference agrees with the new name.

In the web view client, when a cookie string contains "JSESSIONID", the code keeps the substring from "JSESSIONID" to the end of the cookie. It stores that in the fragment's data via a copy that sets the `jsessionId` property. The problem is only about naming. The data class field is being renamed to `jSessionId`, so this copy call has to use the new parameter name or it won't compile. The substring logic itself stays as it is, and so does the neighbouring "pin24H" handling.

The rename has to happen in the data class declaration too, which is in another file. Every other reader or writer of the property probably needs the same update, and I still need to search for those. Named-argument copy calls fail at compile time when the name is wrong, so the compiler will catch any I miss. I'm not adding any new behaviour. A test only needs to check that a cookie containing JSESSIONID still ends up in the renamed field with the same substring as before.